Calls that read stored values from Hawk in the circle screen still wrap the result in explicit casts such as (UserInfo). These casts are redundant and add noise, and they are inconsistent with the cleanup happening elsewhere in the app. The reads should be plain assignments with the same behaviour.

In CircleInfoActivity, getAdapter() and the upload success callback both fetch the current user with Hawk.get("USER") and cast the result to UserInfo. Hawk.get is probably generic in its return type, so the target type of the assignment is enough for inference and the cast adds nothing. The same pattern shows up in PersonCircleAdapter, PersonCircleActivity, ParentListActivity, ChatFragment, LoginActivity and SplashActivity. I'm cleaning them all together so the codebase reads one way. In SplashActivity, dropping the casts leaves the UserType import unused, so that import goes too.

Behaviour shouldn't change. If the stored value has the wrong type, a ClassCastException still happens at the assignment, just as it would with the explicit cast. A null stored user also behaves as before. Here, user.id is dereferenced directly, so that null case is not handled now and is not handled afterwards. A test only needs to confirm that the code compiles and that the header still picks up the stored user's id, name and circleBgp.